The video view code is cluttered with lint-level noise: a local declared on one line and assigned on the next, and casts to int on values that probably already are ints. It should read cleanly while behaving exactly as now, in line with the cleanup elsewhere.

In `init`, `mc_view` is declared as a final `LinearLayout` and only assigned on the following line from `view.findViewById(R.id.mediacontroller)`. Nothing happens in between, so I can declare and assign it in one statement and keep it final. In the sizing branch, portrait takes `lW` from `video.getWidth()` and landscape takes `lH` from `video.getHeight()`, then assigns each back with an `(int)` cast. Those variables are probably already int, so the casts are redundant and only hide the real types.

I keep the casts that matter. `lW / (float) vW` needs the float to avoid integer division, and `(int) (vH * ratioW)` narrows a float result, so both stay. Behaviour must not change. If `lW` or `lH` turn out not to be int, the compiler will reject the plain assignment rather than silently narrowing. A check should confirm that `finalVW` and `finalVH` come out the same for both portrait and landscape videos.